Several setup screens, including the Wi‑Fi scan and the Wi‑Fi password dialog, no longer compile against the reworked shared pieces they rely on. The fragment reads the view and user identifiers as properties and assigns the adapter's list directly, but those APIs have changed shape. The screens need updating so the app builds again, with analytics logging and the scanned network list working as before.

At present ScanWiFiFragment reads `userId` as a plain property when it builds `AnalyticsWorkData` for the "SCAN WIFI" and "SELECT WIFI" events, and reads `viewId` as a plain property for "SELECT WIFI". When a scan finishes, it assigns the list to `mScannedWiFiAdapter.scannedWiFi`. The shared pieces underneath have changed. The identifiers are now exposed as functions, probably on the `SafeSetup` interface or another shared helper. The adapter now takes the list through a setter method rather than a settable property. WiFiPasswordDialogFragment has the same problem and gets the same fix, so both screens call `viewId()` and `userId()`.

I keep each fix small and make each call site match the new signatures, rather than adding wrappers that would bring back property access. I leave the logic alone: `mLoading.hide()` still runs first, and a null `scannedWifi` still keeps the previous list. A test should check that a non-null scan result reaches the adapter and logs a success event, and that a null result leaves the adapter untouched.